In the contact detail dialog, opening the text-entry prompt replaces the stored reference to the details dialog. A later tap on a row then dismisses the wrong dialog, and the details dialog stays on screen. The prompt should leave the details dialog's handling intact, so row taps close the details dialog as intended.

Today the prompt is built with alert.create() and assigned to _alertDlg. That same field holds the details dialog, which a row tap dismisses. Once the prompt has opened, _alertDlg points at the prompt, so the row-tap dismissal probably acts on an already-closed prompt. The details dialog stays up. The cause is one field holding two dialogs with different lifetimes.

The simplest fix is to keep the prompt in a local final AlertDialog. The prompt's OnShowListener already selects the text and shows the keyboard, and it can be attached to that local the same way. I don't add a second field, because nothing outside the method needs the prompt. I'll leave a short comment so no one later puts the prompt back into _alertDlg. I still need to check whether any other code dismisses _alertDlg expecting the prompt. A test should open the details dialog, open the prompt, close it, then tap a row, and the details dialog should be dismissed.